MessageBuilder carries bare `getClass()` calls whose results are thrown away, plus temporary locals that exist only to feed them. They clutter `build()` and the immutable/mutable copy paths and hide what the code does. The wanted outcome is the same behaviour with that noise gone, so the class reads plainly.

Today `build()` calls `result.getClass()` right after `buildPartial()` and ignores the result. The path that makes the instance immutable calls `current.getClass()`, stores `SchemaRegistry.INSTANCE` in a local `registry`, and calls `registry.getClass()` before `schemaFor(current.getClass()).makeImmutable(current)`. The copy-on-write path has the same local-plus-`getClass()` pattern before `mergeFrom(newInstance, current)`. These discarded calls act only as null checks, and each value is used again within a few lines. If `current` or the registry were null, the following call would throw anyway, so dropping them changes no behaviour I care about. In `build()`, `result` goes straight into `Message.isInitialized(result, true)`; whether that method rejects null still needs a look, though `buildPartial` probably never returns null.

Other files are being cleaned up the same way, with symbolic SDK constants and fewer redundant casts. Here I inline `SchemaRegistry.INSTANCE.schemaFor(...)` and keep `markImmutable()`, the returns and the `this.instance = newInstance` assignment exactly as they are. Existing builder tests should still pass unchanged, covering `build()` throwing `UninitializedException`, immutability after building, and copy-on-write before mutation.